The Play services method handler imports an unclearly named class, `g_2`, from the Play services common package. It reads a field from it into local variables that nothing ever uses. This dead dependency makes the handler depend on an opaque library internal for no reason. I want it gone, and the availability and user-resolvable results should stay exactly as they are.

Two code paths in PlayServicesMethodHandler ask GoogleApiAvailability whether Play services is available. Both pass GOOGLE_PLAY_SERVICES_VERSION_CODE from GoogleApiAvailabilityLight. The first path sends the result through ConnectionResult.zza back to Flutter. The second checks whether the code is 1, 2, 3 or 9 to decide if the error is user resolvable. After each call the code assigns `g_2.e` to a local, `utilCode` or `utilCode2`. Neither local is ever read. The only effect is a compile-time and class-loading dependency on an oddly named internal class, which could break or need keep rules if the library changes.

I'll delete both assignments and the import. Nothing else in the handler branches on these values, so behaviour doesn't change. The only possible side effect is static initialisation of `g_2`, and nothing in these paths appears to rely on it, though I'd probably confirm that. Other files in the project might reference `g_2` too, and they need a look. A test should pin down that the availability result and the resolvable check for codes 0, 1, 2, 3, 9 and 18 return the same values as before.